The short constructor of ScannableTextItem gets its scan-click behaviour from a numbered kind of the shared ScreenActions dispatcher. That hides a trivial callback behind a magic number and couples the field to an unrelated class. The behaviour should be defined where it is used, and it should be unchanged.

Right now the short constructor passes new ScreenActions(5) as the scan-click handler and leaves the item disabled. Anyone reading the item has to open ScreenActions and find case 5 in its switch to learn what the handler does. All that branch does is run Intrinsics.checkNotNullParameter on the Context argument with the name "it" and return Unit.INSTANCE. Keeping that in a shared multi-kind function makes the item harder to follow, and every other kind in that switch becomes a little more cluttered for it.

I'll replace it with an inline lambda that does the same two things: reject a null context via checkNotNullParameter, then return Unit.INSTANCE. The item stays disabled, passed as false as before. Then I can drop case 5 from ScreenActions and swap the import for Intrinsics. Before deleting that branch I still need to check that nothing else constructs ScreenActions(5). A test should pin down two things: invoking the short form's scan handler with a context returns Unit, and passing null throws the same null-parameter exception as before.